The season rewards screen and several other screens (season challenges, confirm details, sign up) are full of explicit casts that do nothing. They cast `this` to an interface it already implements, cast views to `View`, strings to `CharSequence`, a `FragmentActivity` to `Context`, and Parcelable models to `Parcelable`, with `Object` casts thrown in as well. These make the code noisy and hard to read, and they hide the real types. The code should read as plain Java with no redundant casts, while behaving exactly as it does now: same intents and extras, same dialogs, same view states.

Right now SeasonRewardsFragment wraps almost every argument in a cast the compiler does not need. The constructor passes `(RewardListener) this` into SeasonRewardsAdapter, and onCreate passes `(Fragment) this` to AndroidSupportInjection.inject. Every Intrinsics.checkExpressionValueIsNotNull call casts its value to Object. The intents build with `(Context) getActivity()` and put extras with `(Parcelable) voucher`, `(Parcelable) seasonReward` and `(Parcelable) this.season`. The AlertDialog.Builder takes `(Context) activity`. The setText calls cast the resource string to CharSequence, goneView gets `(View) recyclerView`, and viewCache.put gets `(Object) view`. None of these casts narrows or widens in any way that changes behaviour. They are all upcasts to a type the value already has.

That is why taking them out is safe, but I want to check each site for overload resolution, because that is where dropping a cast can quietly change things. Intent.putExtra is heavily overloaded. For the voucher, the season reward and the season, the cast pins the Parcelable overload. Without it, javac picks the most specific applicable overload. If one of these model classes also implemented Serializable, the call would become ambiguous and fail to compile, or it could resolve differently. So I need to check that the voucher, SeasonReward and Season types are only Parcelable. If one of them is also Serializable, that cast has to stay. The same applies to setText: TextView has setText(CharSequence) and setText(int), and a String clearly resolves to the CharSequence one. AlertDialog.Builder and Intent take a Context, and a FragmentActivity is one. The Intrinsics check takes Object, so any reference fits.

For the adapter constructor, I should look at whether SeasonRewardsAdapter has more than one constructor taking different listener interfaces that the fragment also implements. If it does, the cast is what picks one and has to stay. The same goes for AndroidSupportInjection.inject, which may have overloads for support Fragment and other types. Passing a Fragment subclass should resolve to the Fragment overload, but that is worth a check. viewCache.put with a View is fine whether the cache is a HashMap or a SparseArray.

I'm choosing to strip the casts by hand, site by site, rather than change the surrounding structure. The findViewCached pattern, the Intrinsics checks and the extra keys like "retailer_voucher", "season_reward_extra" and "season_reward_extra_season" all stay as they are. Those keys have to match what the receiving activities read, so they must not move. I'm also leaving the casts that do real narrowing, such as `(RecyclerView) findViewCached(...)` and `(TextView) findViewCached(...)`, because findViewCached returns View. The same cleanup runs through SeasonChallengesFragment, where I drop the nested Comparator casts in sortGroups, ConfirmDetailsActivity, SignUpActivityV2 and the other affected files. Those files have the same risk points: Snackbar.make with a String, Intent.createChooser, and StringsKt.trim and isBlank taking an Editable as CharSequence.

The edge cases that matter are the null paths. getActivity() can return null in onRewardClick and the voucher handler. The cast never guarded against that, so removing it changes nothing there. The dialog path already checks the activity for null first, and the claimed-reward check on seasonReward.isClaimed() is unchanged.

For tests, the useful thing to pin down is the intents. A reward click on an unclaimed reward should start SeasonRewardDetailActivity carrying both Parcelable extras, and a claimed one should start nothing. The voucher path should put the voucher under "retailer_voucher". The empty state should set the title and description strings and swap visibility between the list and the completed view. A clean compile with no ambiguity errors is the first gate.